NetworkPermissionsActivity marks its injected dependencies with the project's own `o.Injected` annotation rather than the standard JSR-330 one. Like the other activities and fragments, it should declare its injected fields in the standard way, so the DI setup works from one consistent annotation across the codebase.

Right now NetworkPermissionsActivity imports `o.Injected` and puts it on six public fields: permissionsHelper, activityLauncher, permissionChecker, permissionRequester, deniedPermissionsHandler and loggingController. The same migration is happening in the other screens, such as PinPromptActivity, FamilyUsageFragment and BuyAddonFlowActivity. So this activity needs to match, or it would be the odd one out, still tied to the custom annotation. The fix is mechanical. I swap the import for `javax.inject.Inject` and retag each field. The fields stay public, because the injector probably assigns them directly. loggingStatus was never annotated, so I leave it alone.

After this, I still need to check that the component or injector actually supplies every one of these types. I also need to see whether `o.Injected` is still used anywhere or can be dropped. A test should launch the activity through the normal injection path and assert that all six fields are non-null.